MultiActionFunction is a bound function reference (receiver plus a kind that picks the action), but it builds on the app's own FunctionBase rather than Kotlin's standard function-reference base. It should use the standard Kotlin reference base, so it works like any other bound function reference.

Right now MultiActionFunction extends app.lang.FunctionBase, and its constructor passes arity, flags, owner, receiver, name and signature in that order. The class's own comment calls it a bound function reference whose receiver is the bound object. So the natural base is kotlin.jvm.internal.FunctionReferenceImpl, which takes the same data, ordered arity, receiver, owner, name, signature, flags. I am switching the superclass and the import, and reordering the super call to match. The class's own constructor signature stays as it is, so callers that build these objects need no change. The kind field and the dispatch inside invoke stay the same.

The main risk is the argument order. Name and signature could be mixed up without any compile error, so I check each position against FunctionReferenceImpl's constructor. The other files in this change probably retire or rework FunctionBase, and any remaining uses of it still need a look. A test should build one instance for each kind and check that invoke runs the right action on the receiver. It should also check that the reference metadata, meaning name, signature and bound receiver, comes back as passed in.